Analytics calls across the app use different method names for the same job: some screens call record, others onEvent or track. We want one consistent event-reporting call everywhere, so the codebase compiles against a single analytics entry point and new screens follow one pattern. In the Weex page screen, the page-timing events (home15, home29, home12, home13, home27, mine4) must keep firing exactly as today.

In WeexActivity, after a page's JSON duration is measured, the code looks at pageData and reports a timing event through Analytics.getInstance(getApplicationContext()).record. The checks run in order. The status=1 pay list goes to home15 and must come before plain payList.js, since the plain path is a substring of it. The plain pay list maps to home29. Retreat detail maps to home12, retreat list to home13, paySelect to home27 and myChild to mine4. Other screens report events through onEvent or track. I'm settling on trackEvent as the one name, which matches the AuthenticatorActivity and SettingAct calls that go over at the same time.

Here I only swap the method name at each of the six call sites. The branch order, the event IDs and the jsonDuration argument all stay the same, and so does the fall-through where nothing is reported. I won't fold the chain into a lookup map. The substring ordering makes a plain map risky, and the comment explains why the order matters. Other code still needs a look. Any leftover record callers elsewhere must move too, and I should check that trackEvent accepts the duration type that record took. A test should pin that a status=1 pay list reports home15 and not home29, and that each path reports its own ID.